When the game is interrupted, the music keeps playing, and it does not come back properly when the game resumes. On exit the sound is never shut down. Also, every resume starts another game loop thread. Interruptions (calls, app switches) should pause and resume cleanly.

Right now startApp sets the display and spawns a new Thread on the GameCanvas every time it is called. MIDP calls startApp again after pauseApp, so each resume probably adds another loop running the same canvas. pauseApp and destroyApp are empty, so the static KSSound keeps playing through an interruption and is never released on exit. I'll keep the thread in a field and create it only when it is still null, so a resume reuses the loop that is already running.

For sound, pauseApp calls sound.pauseApp(), startApp calls sound.Replay() so the looping track comes back, and destroyApp calls sound.End(). sound is created only after the loading screen, so every call needs a null check. On the first startApp it is still null, and nothing plays early. A test should pause and resume, then confirm that only one loop thread runs and that the music stops and starts again. It should also pause during loading without a crash.